In the reconciliation list, the "this application" amount field can still write a user's typing into the wrong row after views are recycled. The current code tries to strip old text listeners by reflection before rebinding, and if that reflection fails it silently keeps them. A recycled field then updates another row's amount and triggers refreshes it shouldn't. Each field should only ever update the row it currently shows, even when the reflective clearing fails.

In convert, the adapter calls clear(editText) to remove leftover TextWatchers from a recycled view. It then calls setText with the row's amountOfThisApplication and subscribes again through UtilRxView.afterTextChangeEvents with a 1000 debounce. That callback sets response.amountOfThisApplication, posts notifyDataSetChanged and calls listener?.onEditTextChange(). The comment admits that if reflection fails, the exception is swallowed and the old watchers stay. So an earlier row's subscription stays live, reacts to this row's setText and to later typing, and writes into the earlier row's response. The Rx helper returns a subscription, probably a Disposable, but the return value is thrown away. That is why nothing but reflection can remove the old watcher.

I'll keep clear() as a first line of defence but no longer depend on it. I'll store the returned Disposable on the EditText with setTag, keyed by R.id.etThisApplication, which is already a unique resource id. On each bind I'll dispose the stored one before calling setText, so restoring the text can't reach the earlier row's callback. Putting it on the view, not in an adapter-level map, ties it to the recycled view itself. The cast uses as? so a first bind with no tag is a no-op. I'll also update the comment to describe the new fallback. A test should recycle a holder between two rows, make clear() fail, type into the field, and check that only the current row's amount changes.